The profile screen's dependency wiring uses a factory with an unclear name and assigns the presenter through an old field name. Both need to match the renamed classes and fields elsewhere, so the injector compiles again and MimeFragment still receives its presenter.

Right now the component's initialize step builds providerProvider by wrapping new FragmentFactory0(mimeModule) in DoubleCheck.provider. injectMimeFragment then assigns createMimePresenter() to instance.mPresenter. The factory name says nothing about what it provides. The presenter field on the fragment, probably declared in BaseFragment, is being renamed alongside the other cleanup of MimeFragment, where the dialog field and the Glide option calls are also changing. Once those renames land, this component refers to a class and a field that no longer exist, so injection breaks at compile time.

I am only changing the references. I keep the DoubleCheck wrapping and the createMimePresenter path as they are, so the scoping and construction order stay the same. The only difference is which named factory and which field are used. The factory class still needs a look to confirm it really was renamed and still takes mimeModule. Any other place that reads mPresenter, such as the base class or other components, has to move to the new field name too. A test should inject a MimeFragment, check that its presenter is non-null, and check that two calls through providerProvider return the same instance.